The UI manager's method that returns the panel on top of the main stack is called `getLostCom`, which reads as "the lost component" rather than "the last one." The field holding hint panels, `panelsTwo`, also says nothing about what it holds. Both names mislead anyone reading the UI code or the tests built on it. The accessor and the field should be renamed so their names say what they are, every caller should be updated, and the behaviour of the UI and of every test must stay exactly as it is.

Today `UIManage.getLostCom()` returns the last element of `panels`, the top of the main stack, or null when `panels` is null or empty. The class comment already calls that stack's top "the last element," so the method name is at odds with the class's own description. "Lost" is probably a misspelling of "last," but it reads as a real word with a different meaning. A reader seeing `getLostCom()` in a test assertion could fairly wonder whether it returns something that was closed or dropped. `panelsTwo` has a similar problem: it holds the hint components that `addHintCom` appends to, that `isEmpty` checks for a pausing `Hint`, and that get the first look at key and pointer events. The name gives none of that away.

My plan is a plain rename: `getLostCom` becomes `getLastCom`, `panelsTwo` becomes `hintPanels`, and the class comment is updated to match. The method body stays the same, including the null-or-empty guard, so every caller gets the same object as before. I also considered keeping the old name as a deprecated alias that delegates to the new one. That only helps if outside code depends on it, and a half-renamed API keeps the confusing name alive, so I am removing it.

In this billing test file, every use of the accessor has to move to the new name. That covers the shop goods lookup, the checks for the bought notice, the dead-menu loop and its follow-up assertions, the record list check, the unlock alert checks, the NPC menu cast in the keeper helper, and the alert lookup in `confirmButton`. Since the class extends `GameTest`, these call sites could instead use the protected `top()` helper, which returns the same thing. That would change how the tests read, though, and this change is about the name. I keep the calls as direct accessor calls with only the name swapped, so the diff stays mechanical and easy to check. `top()` itself in `GameTest` also has to switch to the new name, and so does the `StarrySky` cast in `doEvent`.

The null case is worth a moment. When the stack is empty the accessor returns null, and that stays true. In the dead-menu loop, `instanceof` on null is false, so the loop keeps idling until a `UIMenu` shows up or the iteration cap is reached. The `assertFalse(... instanceof ChooseAlert)` after the unlock refusal also passes whether the top is some other panel or nothing at all. The casts to `MyGoods`, `NPCMenu` and `ChooseAlert` would throw on a wrong type exactly as they do now. None of these paths change, because only the identifier changes.

The rest of the work is making sure nothing still uses the old names. I'll search the whole project for `getLostCom` and `panelsTwo`, including any string or reflective use, though I probably won't find any. The `synchronized (panelsTwo)` block in `addHintCom` must lock on the renamed field so locking stays on the same object. Every read in `isEmpty`, the paint path, `keyPressed` and `doPress` needs the new name too.

No new test is needed, because the behaviour doesn't change. What pins the change down is that the project compiles with no trace of the old names left, and that this test class and the others built on `GameTest` pass with their assertions untouched. Those tests already check which panel is on top after each step, so they cover whether the renamed accessor still returns the top of the stack.